On the login screen, typing the digit 2 or 8 into the username or password jumps the cursor to the other field, so names and passwords containing those digits cannot be entered. Only the up and down keys should switch fields; digits should be typed normally.

Right now updateItems checks GameState.keyPressed[2] and keyPressed[8] on every update and toggles focus between userField and passwordField. The digits 2 and 8 share those slots with up and down, so a plain digit press looks like a navigation key and moves the focus. Instead of filtering the flags per frame, I'll make the choice in onKey, where I get the actual key code. Direction keys arrive as negative codes, while typed characters are positive. So I toggle focus only when key is negative and slot 2 or 8 is set. Every other key still goes to focused().handleKey. That includes negative keys like fire, and digits, which now type into the field.

The updateItems check goes away. Touch focusing and super.updateItems() stay as they are. A test should type "cy28", press -2 to move down, type "pw82", and fire -5 to log in. Then it checks that Session.user and Session.password hold those exact strings.